Rule R11ter is meant to refuse an act when a row of its reference table matches the act's prestation code, functional group and group detail. The functional-group lookup does not reliably find those rows. Acts that should be refused must be refused.

Today the query filters on tab.Codegroupefct and tab.Codegroupefctdetail. It binds monActe.codeGroupeFonctionnel and monActe.codeGroupeFonctionnelDetail with setString. Those columns, and probably the two act fields as well, are integers. Binding a string against an integer-typed property can fail outright or compare values of different types. Either way lstTab3b can come back empty, and the "one matching row is enough to refuse" branch never fires.

I could cast inside the HQL or convert the values to text before binding. It is simpler to bind with setInteger, so the parameter type matches both the mapping and the act fields. This only compiles if those fields are int or convert to int (Integer, short, byte, char), so I need to confirm that. codePrestation is not touched and stays a string. Other rules that query on the same group codes probably bind them the same way and are worth checking. A test should check both directions. An act whose group and detail codes match a table row for its prestation must be refused, and one with a different detail code must pass.